In the player screen, the custom dialog sets its window background to a transparent colour by passing a bare literal 0. It works, but it reads like a magic number. Readers should be able to see at a glance that the background is meant to be transparent.

In PlayerActivity a Dialog is built with no title, then the window background is set with new ColorDrawable(0) before the custom layout is inflated. An int of 0 is fully transparent ARGB, so the behaviour is right. The intent is hidden, though: someone reading it could think it means black or "no colour". The cleanest fix is the framework constant Color.TRANSPARENT, which also has the value 0. That makes the call self-describing and leaves rendering unchanged. It only needs an import of android.graphics.Color next to the other graphics imports.

I'm not adding a local constant or a colour resource. The platform already names this value, and one call site doesn't justify a new resource. No other logic changes. Cancelability and the content view stay as they are. A test would only need to check that the dialog window's background is still a ColorDrawable with colour 0.